The custom ad splash screen implements its setup steps under hook names that no longer line up with the three steps the shared base activity runs. Its setup should run through the base's steps in the same order as before, so the ad model is loaded first, then the layout, then the listeners.

Right now CustomAdSplashActivity splits setup across loadData (fetching adModel from AdHelper using the stored splash ad data), initViews (setContentView, finding adImageView and skipView) and initListeners (click listeners and the skip countdown text). The base activity is moving to three overridable, no-op hooks named initViews, initListeners and initData, and the other activities are being remapped onto them in a fixed order: the old data-preparation step becomes initViews, the old view-binding step becomes initListeners, and the old listener step becomes initData. The names read oddly against their contents, but renaming the bodies to match their meaning would probably break the call order the base relies on, so I follow the same mapping here for consistency.

Ordering is the real constraint: the view step reads adModel's cover URL, so adModel must be set in the first hook, and I update the comment to name initListeners as the reader. Since the base hooks are no longer abstract, a misnamed override would silently do nothing, so a test should check that the splash shows the ad image, the skip text starts at "5", and both click listeners fire.